The selection handlers in the room-reservation screen cast every adapter item to SelectParamsEntity before toggling its selection flag. These casts are redundant noise and rely on an unchecked assumption. Adapter items should be typed, so the selection logic reads and compiles cleanly without manual casts.

In AllNetReserveRoomActivity, three SelectParamsAdapter instances each register an item click listener. The listeners are for accommodation, eat, and days-price. Each one walks items with forEachIndexed and casts every entry to SelectParamsEntity before setting isSelect to whether its index equals the clicked position. A comment admits the code "assumes the adapter only ever holds SelectParamsEntity." The casts are needed only because items is probably exposed as a loosely typed list. Now that the adapters carry their element type, items should already be List<SelectParamsEntity>, and I can assign isSelect on the lambda parameter directly.

The selection behaviour stays the same. Only the matching index is marked selected, and notifyDataSetChanged still refreshes both the old and the new choice. The same cleanup applies in AllNetListHelperImpl for HotVillagesEntity and ProvinceEntity, where an import becomes unused. I still need to check that SelectParamsAdapter declares its generic type, otherwise this won't compile. A test should confirm that clicking a position leaves exactly that item selected in each adapter.